The blacklist screen's controller still calls the data manager's old lookup method, and that name is gone after the shared data-manager API was renamed. So the blacklist screen no longer builds. It should compile again and keep loading its stored "Black_List" data. Its adapter-update helpers should be reachable from package code such as tests.

The BlackListUIctrl constructor fetches its BlacklistListData from BlacklistDataManager via getListData("Black_List") and casts the result. Other controllers are moving to renamed accessors at the same time, for example getByKey in the wallet controller and getEventIds in the fragments. The blacklist manager's lookup appears to be called getData now, so this call site has to follow. I keep the same key and the same cast, so what gets loaded should not change. I should still check that getData returns the same stored object and not a fresh one.

setAdapterItems and appendAdapterItems are private. I'm relaxing them to package-private rather than public. That lets same-package code, probably a test, drive the adapter without widening the API. A test should confirm that the constructor gets a non-null dataStore when "Black_List" is stored. It should also confirm that both helpers pass the list to adapter.setItems and adapter.appendItems, and that any exception stays inside the helper and is not thrown to the caller.